On the screen where the notification bar's switches are arranged by dragging, what the screen shows and what gets saved drift apart. Moving a shown switch down to a hidden slot, or a hidden one up into the shown row, can leave the screen displaying an order that differs from the one the bar uses after Back. A stale copy of a switch can stay behind. A drop that the saved order refuses, such as when the shown row is already full, still rearranges the screen. The screen should always show exactly the order that Back will save and the bar will display.

The arrange test only checks a drag inside the first line. Its slot helper reaches children of R.id.line1 alone, so sides beyond 8 are never looked at. It also aims the finger with getLocationOnScreen. On the activity side, DragActivityNotify and DragActivityNotifyWhite pick the drop target with getViewByLocation(ev.getRawX(), ev.getRawY()). They then move their own icon and name cells with the private replaceSwitch, and only after that success do they call mShowViewHandler.replaceSwitch. The handler's order is what Back writes out and what the bar is built from.

That ordering causes the mismatch. The screen's move has its own bounds and clamping rules and runs first. The handler's move can be refused, or can land the switch somewhere else. When that happens the cells show one thing and the handler holds another, and mIsChange is still set. The screen's move also shifts cells without blanking the one that the shown count leaves behind, so a moved switch's old name can linger in the shown row. The drop point also needs to be in the same frame as getViewByLocation's ranges. I am moving both the activities and the test to window-relative coordinates: getX and getY there, getLocationInWindow here.

I could teach the screen's replaceSwitch to copy every handler rule. That would mean two sets of rules that have to stay equal forever. Instead I make the handler decide. The activity calls mShowViewHandler.replaceSwitch first and only moves its cells when that returns true. Then the screen's shift runs knowing the shown count after the move, and it can clear the cell at that index (len or switchShowNums) with null drawable and text. The javadoc on both private helpers should say they follow the handler.

The edge cases I care about: a shown switch dropped onto a hidden slot should leave side 6 empty. A hidden switch dropped into the shown row fills it. Once the row of five is full, another hidden-to-shown drop must change nothing at all, on screen or in the handler. The hidden area is not contiguous in side numbers. The ReplaceSwitchTest addition pins that the eleventh hidden slot is side 19 and that sides 7 and 8 stay empty, so the test's slot helper maps sides 1 to 8 to line1, 9 to 14 to line3 and 15 to 20 to line4. Robolectric's Bluetooth adapter starts in state 0, which the Bluetooth switch does not report. I set it to STATE_OFF before arranging, probably so that the switch reports a state while the screen and bar are built.

Both activities need the same reordering and clearing. The regular and white screens are near copies with different variable names. The handler's own move needs its own check in ReplaceSwitchTest for the side-19 case, in both of its scenarios.

In the test, I want a helper that reads the handler's ids through reflection and asserts that every side from 1 to 20 shows the name of the switch the handler puts there, or an empty name for no switch. I call it before dragging and after each drag except the first. A drag helper does the long-press and the window-centred ACTION_UP. For the refused drop I snapshot getSwitchIds and use assertArrayEquals to check it is unchanged. After Back, the bar's first icon should now be ringer_on_black instead of network_off_black, since Ringer moved up to the front. Wi-Fi stays third.